Collision detection and the collision grid currently take their size from the motion modifier's general radius. That couples two different concepts. Collisions should use a distinct collision radius that can be set on its own. The tests should show that this collision radius, and not the particle radius, decides whether two particles collide.

Right now CollisionCalculator compares the distance between two positions against the sum of each particle's getMotionModifier().getRadius(). The comparison is strict, so spheres that only touch do not count as colliding. MotionCollisionGrid bins particles by that same modifier.getRadius(). This means the radius used for collisions can't be separated from the one that probably drives other behaviour, such as the per-id random radius or display. I want a separate collision radius on the modifier, read through getCollisionRadius(), and I want both the calculator and the grid to use it. They have to agree: if the grid bins by one size and the calculator tests with another, contacts can be missed.

In MotionTest, the animated-collision setup should call setCollisionRadius(3) where it now calls setRadius(3). In the two-particle collision test, the particles sit one unit apart. There I'll also set the modifier's plain radius to 0.1. If collisions still followed that value, 0.1 plus 0.1 would fall short of the distance and there would be no collision. The test should then check that the velocities still change, which pins down that the collision radius is the one that decides.